Several screens need the brand's stored config (colours, legal pages, social networks, custom tab). Today CustomTabFragment reads and parses it inline, and a new settings screen needs the same data. Provide one shared way to get it that returns nothing until the splash screen has saved it.

Right now CustomTabFragment pulls the JSON string out of Preferences.getBrandConfig and turns it into a BrandConfig with Gson, treating an empty string as null. The new SettingsFragment needs the same object for social networks and legal pages, and FollowPagesFragment is moving from the app config to the brand config. Copying that parsing a third time invites drift. ConfigUtils already holds the static config helpers, so a getBrandConfig(Context) there fits next to getConfig. I'll pass the application context to Preferences so callers can hand in any context.

The one edge case is that the config is missing before the splash screen stores it. TextUtils.isEmpty makes that return null, and every caller has to null-check, as CustomTabFragment already does. After this, CustomTabFragment no longer needs its Preferences and Gson imports. A test should pin that an empty or absent preference gives null and that stored JSON round-trips into a BrandConfig with its lists intact.